The sendForm method in FormService holds its observable of form bodies in a local variable named "bobs". The name says nothing about what the variable contains, so readers slow down. It should get a descriptive name. Behaviour must stay exactly the same.

In sendForm, the local variable bobs starts as Observable.just(body). When addClub is true, it is replaced by a mapped observable that looks up the default club from ClubService's cache and changes the body. The result is then flatMapped into the send step. The name bobs gives no hint that it is a stream of BaseFormJson bodies. I plan to call it bodies, because it names what the observable emits and fits the types. A name like formBody would clash with the lambda parameter formBody that already exists, and body is the method parameter.

This is a pure rename inside one method. The map, the flatMap, the threading comment and the return type all stay as they are. The only edge case is a name clash, and bodies does not collide with the parameter body, the lambda parameter body, or formBody. The same cleanup of unclear local names is happening in other services alongside this one. No new test is needed. Existing tests of sendForm with addClub both true and false should still pass unchanged.